The oscillating transform effect decodes its mode byte through a lookup on the unrelated Area class, which also takes an unclear extra integer argument. This makes the effect's wire format harder to follow and ties it to Area. The mode should come from the scene-state type's own id lookup. The decoded modes, and the read order of mode, amplitude and speed, must stay the same.

OscillatingTransformEffect reads its mode in three places: loadParams, the (duration, buffer) constructor and loadState. Each reads an unsigned byte from the PacketBuffer and passes it to Area.getSceneState together with the constant -1768003346, whose purpose is unclear. Amplitude and speed are then read as floats. SceneState documents that its lookup methods all give the same results and that any id outside 0 to 5 returns null. Because of that, I can switch all three sites to SceneState.getById on the byte without changing behaviour, and drop the extra argument. Going through Area again, or adding another wrapper there, would keep the effect coupled to a class that has nothing to do with modes. I change all three sites together so the read paths cannot drift apart. Other callers of Area.getSceneState still need a look.

Out-of-range bytes still give a null mode, just as they do today, so whatever code later tests the mode sees the same values. A test should check, for each of the three read paths, that bytes 0 through 5 produce the same SceneState as the old lookup and that a value such as 6 yields null. It should also confirm that amplitude and speed still come from the bytes after the mode byte, in that order.